The GUI server offers no way to skip authentication for connections coming from the machine itself, and no way to decide whether the web interface is served. Local users should get full access without logging in by default. The web interface should be started only when an operator explicitly requests it on the command line.

GUIServerParam holds the JCommander options for the GUI server. Today it has hidden switches like --skipRights and the -F/-f file store path, plus the mail timeout, but nothing about local access or the web UI. I am adding two boolean options. --localFullAccess is hidden and defaults to true, so that requests from localhost get full rights without authentication. I am leaving --skipRights alone because it turns rights checking off for everyone, not only local callers. --startWebInterface defaults to false and is documented as serving under /sep/ui/webinterface.

One catch: JCommander treats a plain boolean @Parameter as a flag that can only set the value to true, so a default of true probably cannot be switched off from the command line. I need to check that, and maybe give the option an explicit arity. The server startup and the rest/rights handling still have to read these fields. Tests should check both defaults, that passing --startWebInterface turns it on, and that a non-local request still needs authentication.